The main page fragment no longer builds against the current shared code. It calls the image helper, the request callback, the list view holder's text setter, the layout manager and the pull-to-refresh recycler view by names that do not match their APIs. One of those names is a cryptic single letter on the layout manager. Sibling auction and concern screens have the same mismatches. The main page should compile again and behave exactly as before: banner images, list rows with city prefix and "--" fallbacks, the refresh header and the load-more footer.

Today the fragment does a few simple jobs. It loads banner images through `ImageUtils.loadImage`, both in the banner adapter's view method and in the image `load` callback. It overrides `onSuccess(MainPageEntity)` on its request callback to update the banner. It fills each auction row with `holder.setText2`. It configures its `LinearLayoutManager` with a call named `c(true)`, whose meaning is unclear from the name alone. It wires the recycler view with `addRefreshHeader` and `addLoadMoreFooter`. None of these match the API the rest of the screens are being moved to, so the fragment does not compile.

The cause is plain name drift. The sibling fragments show the target names: `ImageLoader` in the base library utils, `setSmoothScrollbarEnabled` on the layout manager, and `setRefreshView` and `setLoadView` on the custom recycler view. Those siblings had their own variants too, such as `setRefreshHeader`, `addLoadFooter` and `setLoadMoreFooter`, and all of them end up at the same two setters. For this file I also need the callback hook renamed to `onDataLoaded` and the holder setter renamed to `setText`. I will check the base request-callback class and the view holder class to be sure those are the names they declare.

I could add small wrappers or deprecated aliases with the old names in the shared classes so this file stays untouched. I'd rather update the call sites. The old names are inconsistent across screens, and one of them is meaningless. Keeping aliases would preserve exactly the confusion that broke the build. Renaming at the call sites keeps every argument and every ordering as it is, so behaviour should not move.

The edge case that worries me most is the callback override. If I rename `onSuccess` but the base class dispatches under some other name, the method silently never runs and the banner and list stay empty. The `@Override` annotation is already there, so a mismatch fails the build rather than failing at runtime. I'm keeping `super.onDataLoaded(result)` as the first call, as it was with `onSuccess`, so the base class still does its own handling. The null check on `result` also stays. The row text logic keeps its branches: a blank product name becomes "--", an empty city shows only the name, otherwise the name gets a "[city]" prefix. A blank date still falls back to "--". The bond and price strings are still formatted from the same resources, and only the setter's name differs. For images, both the banner adapter and the image load callback pass `activity`, the path and the view in the same order as before.

Beyond this file, the same renames have to land in the other auction and concern screens. Those include the base auction fragment, the concern fragment and the concern list activity, where adapters and layout managers also get readable calls such as `notifyDataSetChanged` and `addItemDecoration`. Other places that still import `ImageUtils` or `ImageLoadUtils` probably need the same switch to `ImageLoader`, so I'll search the project for leftovers before calling this done.

For verification, the first bar is that the module compiles with no references to the old names. After that, a check on the main page should confirm four things: banner images appear, rows show the city-prefixed or plain name, the "--" fallbacks still work, and pull-to-refresh and load-more still work with the header and footer attached through the new setters. A test on the request callback should also confirm that a successful response reaches `onDataLoaded` and updates the banner.